Add a test covering a user who has no password yet and sets one on the change-password screen. They fill in only the new password and its confirmation, and the screen should finish and store a non-empty password. Right now nothing checks this first-time-set path.

The existing tests in this security test class use fillPasswords with an old password, a new one and a confirmation, then check the outcome. For example, a wrong old password should show the server's toast "原密码错误". None of them covers an account whose stored password is empty. In that case ChangePasswordActivity probably has to accept a submission without an old password. That path can break without anyone noticing. I can't use fillPasswords here because it always types an old password. So I blank wang's "password" property first, open the screen through StartDriver, and type only into et_password and et_password_isfu before clicking btn_confirm.

The test should pin down two things. The screen finishes, which I wait for through isFinishing. The stored password for wang is no longer empty afterwards. I check for non-empty rather than an exact value because the stored form may be hashed or otherwise transformed. I still need to confirm whether the activity hides or skips the old-password field when none is set. Either way, the test leaves it untouched.